Two problems in the country settings. Going back out of the city list of a newly picked country does not undo the pick. The loading indicator never paints because resource loading blocks the caller. Backing out should restore the previous country, and the indicator should show while loading.

When a country is picked in state 9, the handler writes the index into Game.currentCounty and also copies it into savedCounty. If it differs from Game.lastCounty, it moves on to the region pick in state 17. savedCounty is probably what the back path restores from. Overwriting it with the new pick leaves nothing to roll back to, so backing out keeps the new country. I will stop assigning savedCounty there and log Game.currentCounty instead. I still need to check where savedCounty is set when entering the list, so that it keeps the old value. A test should back out twice from state 17 and expect currentCounty to be 0 again, then pick country 7, city 3 normally.

Separately, ResourceLoader is wrapped in a Thread but invoked with run(). That runs it on the painting thread, so the loading screen never gets a chance to draw. Calling start() fixes this. Tests must then wait for the loading flag to clear before checking screens.